Code outside the window, such as the client's event and task handling, cannot drive a GUI window the way it needs to. It cannot tell the window that rows are being fetched from the server or that the displayed rows must not change, and it cannot ask it to redraw the current row, drop its kept rows, or mark the form as changed by the user. Asking the table to redraw its rows also works only on windows, not on every form. These operations should be available so the callers can keep the screen in step with the data.

Right now `GuiWindow` has only `refreshRows(from, all)`. It calls `tableControl.refreshTable`, starting from 0 when `all` is set, and does nothing when `tableControl` is null. Nothing in that method belongs to the window: `tableControl` is reached from the base form. So I am moving the method up into `BaseForm` as a `final` method with the same body and null check. Every form gets it, and existing callers on `GuiWindow` keep working through inheritance. Leaving a copy in the window would only invite the two to drift apart.

The other needs are small wrappers over state the form already keeps. Redrawing the current row calls `refreshControls(true)`. Forgetting the rows calls `clearRowCache()` and resets `rowsCreated`, so the rows are built again from the data view. Marking the form changed sets `isDirty`. Wrapping these keeps callers from touching the fields themselves, although I still need to confirm they are reachable from the subclass. I am also adding two plain boolean flags with getters and setters, one for "fetch in progress" and one for "rows fixed". Both start false, and for now the window only stores them. Whatever honours them lives in the callers, and those still need a look.

A test should check three things. Refreshing with `all` starts at row 0, and a null table is a no-op. After clearing, `rowsCreated` is false. Marking the form changed sets the dirty state, and the two flags round-trip through their accessors.